The database wrapper in com.here.business.db.afinal is referenced under several names across the app: a_2, LocalDb, LocalDatabase, DatabaseHelper and DbHelper. That makes the code hard to read and keeps call sites from agreeing on one type. All callers, including the birthday-tips chat adapter, should use the one shared class.

BirthdayTipsChatAdapter imports com.here.business.db.afinal.a_2 and uses it three times: as the type of its finalDb field, as a constructor parameter, and in the constructor body, where it builds a fresh instance on "demaiThree.db". The name a_2 is unclear and says nothing about the type. The parent ChatAdapter is moving its constructor parameter and field from DbHelper to FinalDb, so the subclass's super(items, context, finalDb, ps, listView) call has to pass a FinalDb or it will probably fail to compile.

I'm keeping the fix to renaming types only. The adapter still ignores the finalDb argument for its own field and opens a new instance. Changing that would change behaviour, and it doesn't belong in a rename. The same rename covers the other activities and DatabaseInitRunnable. Any other remaining a_2 references still need checking. The check is that the project builds and the adapter still reads and writes demaiThree.db as it does now.